The test that revokes and then deletes an order from a row's popup menu is tied to the menu's internal layout ids. It assumes "撤销" is always the left item and "删除" always the right one. If the menu's item order or ids change, the test taps the wrong action or fails with an unclear error. It should instead choose the menu entry the way a user does, by the word it shows, and fail with a clear message when that word is missing from the menu.

Right now rowMenu finds the list row whose order_name contains the bill number and clicks its menu_item. It then takes the latest PopupWindow from the Robolectric shadow and clicks the child whose id was passed in, R.id.left_item or R.id.right_item. The test in aRowsMenuRevokesASubmittedOrderAndThenDeletesIt only works if 撤销 is the left slot and 删除 the right slot. That is a layout detail. What the test really means is "tap 撤销" and "tap 删除". If the menu is rearranged, or one slot is hidden or relabeled for an order's state, the test could click the wrong action or hit a null view with no helpful message.

I'll change the parameter to a String word. I'll walk the popup's content view as a ViewGroup of item ViewGroups. In each item I look for a TextView child whose text contentEquals the word, then perform the click on the whole item, because the item is probably where the click listener sits. The other option would be to search the screen text through AppHost.tap. That could match some other visible "删除" outside the popup, so scoping the search to the popup content is tighter.

Edge cases: only direct children are checked, so a label nested deeper would not be found. The cast to ViewGroup assumes each entry is a container, which likely holds for this menu layout but still needs a look. If no entry matches, I throw an AssertionError naming the missing word, separate from the existing error for a missing row. Both calls in the test switch to passing "撤销" and "删除". The test keeps checking for 撤回成功, then 未提交, then 删除成功, and finally that the bill number disappears from the list.